The format configuration loader keeps a parsed copy of format.xml in memory, but nothing in this module reads those values. Loading should still reject a format.xml that cannot be read or parsed, without keeping an unused document in memory. Tests should stop depending on that internal copy.

Today Config.load reads format.xml from the WmEDI config directory and runs it through pub.xml:xmlStringToXMLNode. It then also runs pub.xml:xmlNodeToDocument and stores the result in the static Config.format, which nothing in the module reads. I will drop the node-to-document step and the field, keeping only the read and the string-to-node parse. That way a missing or malformed file still throws, which is the only behaviour that matters. I am deleting the field rather than hiding it behind an accessor, because an accessor with no callers only keeps dead state alive. The ValuesEmulator import goes with it.

The GUI format "change" test currently inspects Config.format for the decimal separator and compares the file bytes. It should go through the service instead. After the change succeeds, it calls "format" with no inputs and checks that the returned "settings" equals the XML it submitted. That tests what users actually see.